On the My Quests screen, a connection error currently does nothing, so the loading spinner spins forever. An error callback that arrives after the fragment has been detached from its activity can also crash the app. Connection failures should end the loading state the same way other quest-loading errors do, and late callbacks should not crash.

Right now `onConnectionError` is empty, so when the network fails the spinner stays visible indefinitely. `onMyQuestsError` already does the right thing by hiding the spinner on the UI thread and leaving the current list untouched, so I'll have the connection error delegate to it rather than copy that logic. `onMyQuestsError` calls `getActivity().runOnUiThread` without a null check, though. Callbacks like this probably arrive on a background thread and can come after the fragment is detached. That would throw a NullPointerException, so I'm adding the same early return that `initAdapter` already uses.

In `initAdapter`, `viewModels` is rebuilt by `addExtraLabelItemToList` on whatever thread calls in. Meanwhile the adapter and `reloadAdapter` work with that same list on the UI thread. Moving the build inside the runnable means the list is only touched on the UI thread. The doc comment needs to say this. Tests should check that a connection error hides the spinner, and that error callbacks with no activity return without crashing.